The detection code uses variable names that say nothing about what they hold. In the ad keyword check, the text being tested is called `key` and the keyword from the map is called `key2`. In the app-log and privacy checks, the booleans are `scheme` and `result`. Anyone reading these methods has to trace each value back to learn what it means, and that makes mistakes likely when the checks are changed. Please rename these locals and parameters so each name states its meaning. The detection behaviour must not change at all.

In `isMatched`, the AD branch loops over `adKeywordFlags`. It returns true when the incoming string contains an entry's key and that entry's flag is true. The parameter is named `key` and the map key is named `key2`, so the reader has to work out that the first is the text under test and the second is the keyword searched for inside it. Further down, the scheme check puts the result of comparing `AppIdManager.appLogScheme()` with `ConfigManager.AppConfig.appLogSchema()` into a boolean called `scheme`. The name makes it look like a scheme value, not a match result. The privacy check puts the AND of five non-empty config fields into `result`, which tells you nothing.

I'm renaming the parameter to `test`, the loop variable to `keyword`, the scheme boolean to `schemeMatches`, and the privacy boolean to `privacyInfoComplete`. The last name reads naturally in the existing `!privacyInfoComplete ? FAIL : PASS` expression. I could also flip that ternary so it reads positively, but that is a separate edit. It carries a small risk of swapping PASS and FAIL, so I'm leaving the expression as it is and changing only the name.

None of this touches logic. The `contains` direction, the unboxing of `flag`, the detection label strings (which must still match the rows added in `addCheckItems`), and the PASS/FAIL mapping all stay the same. `test` only replaces a private method parameter name, so callers are unaffected. I'll still check that no inner scope already uses `keyword`, `schemeMatches` or `privacyInfoComplete`, since that would clash.

A test, if one is added, should confirm that behaviour is unchanged. An ad type whose text contains a flagged keyword should still match. A scheme that differs from the config or an empty privacy field should still produce FAIL. Matching schemes and fully populated privacy values should produce PASS. Beyond that, a compile check is enough.